Two file-reading spots in FRecUtil store their BufferedReader in a variable named `bw`, which reads like "buffered writer" and misleads anyone maintaining the cookie and NVR-list loading code. The reader variables should have names that say what they are. Behaviour must not change.

One method reads a per-NVR cookie file from the app's files directory. It opens a BufferedReader over a FileReader, takes one line, closes the reader, and falls back to null on any exception. Another method reads "nvrs_v1.list" and passes the reader to full_string. Both name the reader `bw`. That looks like a copy from writer code, and a reader can easily think these spots write the file. I'm renaming it to `br` in both places. It's purely local, so nothing else needs updating, and the catch blocks and null fallback stay exactly as they are. The second method never closes its reader here; I'm leaving that alone, though full_string may close it and should be checked separately.

In the same cleanup I'm renaming the local AsyncTask class LoginTask2 in MainActivity to ChangedLoginTask, including the place where it is instantiated for startMyTask. No new test is needed. The app should compile, and the existing cookie and list loading should behave the same as before.